Several test classes open a file-based ROM repository in exactly the same way. Each writes an empty ROM config file into a temporary folder, builds a connection table for a file repository connection with a user name, and connects through the ROM factory. The upgrade-to-6x test does this too. The copies drift easily and make each test noisy. I want one shared way for tests to get a connected manager for a repository folder and user, and I want these tests to use it.

Today upgradeIntoAFileRepository does the setup inline. It writes com_quarilix_rom_config.cfg containing an empty RomConfig element into the repo folder. It then fills a raw Hashtable with the connection class, the repository folder path and username "u1", wraps that in an NdFileRepositoryConnection, gets an NdRomConnectionManager from NdRomFactory and calls connect. The same block appears almost word for word in the content convertor test, the query manager test, the report generation launcher test and the importer/exporter test. They differ only in what they do before the block and with the manager afterwards.

I'll move that block into a small final helper class in the com.quarilix.template.repository package. It will have a static connect(File, String) that returns the connected manager, so each caller keeps its own teardown and later use. Here, that means the test still calls disconnect right away. I'm passing the user in instead of hard-coding "u1". It costs nothing, and other callers may need a different user. I'm not turning it into a JUnit rule or base class, because the callers use the manager in different ways: some take the root, some the context, and this one disconnects.

In this test, the imports for NdFileRepositoryConnection, NdRomFactory, StandardCharsets, Files and Hashtable become unused and go away. The importer/exporter and launcher tests still write other files, so their Files and StandardCharsets imports stay. The tests pin the behaviour themselves: the upgrade must still succeed against a folder prepared exactly as before.